Exception handlers in the telephony utility class, and in many other classes across the app, hand caught exceptions to an unclear helper, `com.google.a.a.a.a.a.a.b`, or to `ThrowableExtension.printStackTrace`. These are not part of our own code, and depending on them makes the sources harder to read and to build. Each catch block should report the exception in the standard, readable way. What the methods return should stay the same, and so should the rest of their behavior.

In the telephony utility, each getter (device ID, phone number, network type, phone type, SIM operator name, SIM serial number) wraps its TelephonyManager call in a try/catch. The permission check that decides whether `tm` is null does the same. Every one of these catch blocks calls `a.b(e)` through an import of `com.google.a.a.a.a.a.a`. The name is unclear, and it ties our utility code to an outside class for nothing more than printing a stack trace. Other classes do the same thing, either with `a.b` (imported or fully qualified) or with `ThrowableExtension.printStackTrace`. The plain `e.printStackTrace()` built into Throwable does the same job with no extra import. I could send these through our own logger instead. But that would change where the output goes, and I want a one-to-one swap that leaves the default values returned after an exception as they are.

So in this class I drop the import and replace each `a.b(e)` with `e.printStackTrace()`. In the files that import the helper, the import goes too. The files that use the fully qualified name or `ThrowableExtension` get the same replacement. Some handlers catch `Throwable` or `ex`, so the call has to follow the local variable name. A project-wide search for both helper names is still needed to make sure none are left, and then the build should compile without them. A test only needs to check that the getters still return their defaults when the telephony service throws or permissions are missing.